The user call-config refresh in the chat screen passes around an untyped `Result`. Both the normal response and the parsed error body come back with no declared payload type. Observers of the user view model therefore cannot rely on getting a call config out of it, and the error-body parse uses a type that has nothing to do with the config. I want this refresh to produce a result typed to the user call-config model on both paths. The existing null, logging and scope-active behaviour should stay as it is.

Today `UserInfoUpdateLambda` fetches through `FetchUidOnlySuspend(repo)` on `Dispatchers.IO` and declares the outcome as a bare `Result?`. It takes the body when there is one. Otherwise it reads the error body, throwing if `contentLength()` is zero or less, and parses it with `JsonConverter.get()` and the type from `UpdateUserInfoErrorType`. The inner `runCatching` logs the request URL on a parse failure. If the scope is still active, whatever comes out, null included, goes to `userViewModel.updateValue(UserConfigLambda(result))`. The trouble is the error path: it is parsed against an unrelated type, so success and failure do not produce the same shape, and nothing ties the payload to `UserCallConfigModel`.

I want to type the whole flow as `Result<UserCallConfigModel>`. The fetch probably hands back a loosely typed `Response`, the same way the subscribe-status and premium-recommend fetchers have to cast theirs, so I cast it to `Response<Result<UserCallConfigModel>>`. For the error body I build the type with a Gson `TypeToken` of the same generic, so both paths decode to one shape. I get the converter from `y3.a_2.u()`. The name is unclear, so I need to confirm it is the same converter `JsonConverter.get()` returned. The cast is unchecked, and unlike the sibling fetchers this spot carries no `@Suppress("UNCHECKED_CAST")`, so I expect a warning there.

`UserConfigLambda` now takes a second argument, and I pass `null`. I still need to check what that parameter means and that no other caller breaks. I keep the null pass-through, the empty-body exception and the `isActive` guard unchanged. Tests should cover three things: an error body decodes into a typed config result, an empty error body ends up as a null result, and an inactive scope never calls `updateValue`.